When an invoice line cannot be stored, for example because its amount is missing, saving or editing the invoice still keeps the lines already written and the stock changes they caused. Stock ends up wrong. A failed save or edit should leave stock and invoice exactly as they were.

At present, saveInvoice and updateInvoice in InvoiceService catch any exception, print it, and then fall into the finally block. There closeCurrentSessionwithTransaction commits unconditionally. So when a later item fails, everything flushed before it is committed anyway: earlier items and their stock movements survive. The method still returns false or 0L, which looks like a clean failure to the caller but isn't. The fix is to roll back in the catch. That needs currentTransaction to be visible to subclasses, so it goes from private to protected in BaseService. closeCurrentSessionwithTransaction then commits only while the transaction is still active, because committing after a rollback would probably throw.

The test should cover both paths from the same state. An edit where one line has a null amount must return false and leave WINDOW and DOOR stock unchanged. The same invoice with its ids cleared, saved as new, must return 0L and also leave stock untouched.